The comment above the interstitial load throttle in Ad4399Agent misdescribes what happens. It says a load within 1000 ms of the previous one is always parked, but with nothing pending it fails at once. The comment should match the behaviour so readers don't misjudge it.

The guard in loadIntersitial fires when canload is false or when no more than 1000 ms have passed since lastLoadTime. Inside it, if canload is still true, meaning nothing is pending, the code calls adParam.setStatusLoadFail with the "plaque Too many requests in a short period of time" message. Only when a load is already pending does the request probably get parked, to be settled when that pending ad fails or closes. The existing comment groups "pending" and "within 1000 ms" together as parked cases. It then adds that with none pending the request fails, which contradicts its own first sentence for the time-window case.

I'm fixing only the comment and not the logic, because the current behaviour looks deliberate. A parked request with nothing pending would never be settled. The new wording separates the two cases: pending means parked, and a recent load with none pending means an immediate failure. No code changes. A test covering this would assert an immediate failure for a second load within the window when nothing is pending.